In the sticker group buy dialog, tapping the pay button on a group that has already been bought still starts a new order. Only free groups are skipped today. A bought group should behave like a free one, so users are never asked to pay twice for the same group.

Right now `onClick` in `BuyMenuDialog` calls `stickersOrder(menuBean.id)` for `tv_pay_btn` whenever `menuBean.isFree` is false. Its only guard is whether the group is free. The display code a few lines below treats the two cases the same. When `menuBean.isFree || menuBean.revised` is true, `tv_pay` is shown selected with the leading drawable. So a revised (bought) group looks like it needs no payment, yet tapping it still places an order. That mismatch is the bug.

The fix is to make the click guard match the display condition: skip ordering when the group is free or revised. I'm keeping the button and its styling as they are rather than hiding it, because the layout already gives those states their own look. The free check on the entity is becoming a function, so all three uses here move to `isFree()`. Other callers of the old property probably need the same update and still need a look. A test should check three things: a revised group never calls `stickersOrder`, a free group never calls it, and an unbought paid group still does.